The background jobs behind the licence screen and the outbox, along with several other coroutine tasks, begin every branch by passing their resume value to `q7.a_2.e`. That name says nothing about what it does, so whoever reads these jobs has to go and look it up. I want each of these places to use the standard Kotlin library's own call for "rethrow if the resume value is a failure", with the class comments saying the same thing. Behaviour must not change. The goal is code whose first line in every job is plain at a glance.

In `OutboxTask`, the method that does the job switches on `kind`. Every branch calls `q7.a_2.e(result)` before it does anything else: cases 0 through 8 and the default. Cases 0, 1 and 8 build paths under the outbox and pending directories. Cases 2, 4, 6 and the default read from the licence client. Case 5 reads the update cache, and case 7 lists the outbox store. The class comment also states that every branch first passes `result` to `q7.a_2.e`. So the intent is clear: settle the resume value first, and only then touch files or the client. What is unclear is the helper's name. It gives no hint that it is the coroutine "throw if this is a failure" step.

The standard library already provides that operation as `kotlin.ResultKt.throwOnFailure`. Before I swap anything, I still need to confirm that `q7.a_2.e` does only that. It should throw the wrapped exception when the value is a failure and do nothing otherwise. If it does anything more, the replacement would change behaviour. The call pattern at the top of every branch strongly suggests a plain rethrow, and the same helper also appears in the other coroutine tasks, such as `RefreshTask` and `LicenseActionTask`. In `RefreshTask` it appears both in the `label == 0` branch and in the resumed `label == 1` branch.

I could keep the wrapper and simply rename it, or add a small local helper. But both options keep an indirection that every reader must still chase. Calling `ResultKt.throwOnFailure` directly is self-describing and needs no project-specific code. It also lines up with the other tasks I am converting in the same pass: `BackgroundTask`, `u_2`, `f_2`, `CardReadCoroutine`, `RefreshTask`, `LicenseActionTask` and `OutboxItemTask`. Along the same lines, the `q7.a_2.d(...)` calls that build lazy values become `LazyKt.lazy(...)`. This affects `ImportViewModel`, `ChainValidator.defaultRoot` and `SignatureVerifier.ecRootKey`. In the last two, the field type changes from `q7.o_2` to `kotlin.Lazy`, so anything that reads those fields probably needs a look to make sure it still compiles against the standard type.

For `OutboxTask` itself, I add the `kotlin.ResultKt` import and change all ten call sites. Some of those sites are inside braced case blocks and some are bare statements, as in cases 2 and 4 and the default. I must not miss the bare ones. The class comment also has to name `ResultKt.throwOnFailure`, or it will describe a call that no longer exists. The ordering has to stay exactly as it is. The rethrow remains the first statement in each branch, ahead of `owner.getApplication()`, the `File` construction and the `LicenseViewModel.store(owner)` lookups, so a failed resume still never reaches those.

One point needs care. `result` is an `Object`, and the standard function accepts it as is, so no cast is needed and the success path passes the value through untouched. The default branch and case 2 still return the same `currentState()`, and case 4 still returns `deactivate(false)`. I am not changing any of the logic after the first line, including the existing comments about what each branch does.

A test should cover two behaviours. Invoking the job with a failure value must throw that same exception before any file under `outbox/pending` is created and before the client is called. Invoking it with a normal value must give the same return for each `kind` as before. Checking kind 2 against the default branch is a cheap way to confirm that both still return the client's current state. Beyond that, a full build confirms that no `q7.a_2.e` or `q7.a_2.d` reference is left in the converted files.